On the video and MV pages, the comment popup is built from its own dedicated layout. That layout wraps the comment list in a separate header with the comment count, a close button and a fake input bar. This duplicates what the comment list screen already offers, and it doesn't match the dark styling of those pages. I want the bottom popup to contain only the dark comment list itself, taking up about two-thirds of the screen height. Replying and liking should still work from inside the list. Opening and dismissing should behave as they do now.

Today `showCommListDialog` builds a `CommonDialog` from `R.layout.dialog_comment_list`. Its convert listener does several jobs. It writes "comment + commentNum" into `comment_title`, wires `close_iv` to dismiss, and makes `comment_et` call `commentFragment.showCommentInputDialog("")`. It then drops a `CommentFragment` into `comment_container` through the dialog's child fragment manager. So the list is wrapped in a chrome of header, close button and input stub. That chrome is the only reason this class keeps `commentNum` and a `commentFragment` field.

What I want is a popup whose entire content is the fragment. `CommonDialog` is driven by a layout id plus a convert listener, so it can't avoid needing some layout file. I'll subclass `BaseDialog` directly as a small static nested `CommentListDialog`. It returns 0 from `setUpLayoutId`, leaves `convertView` empty and overrides `onCreateView`. That method builds a `FrameLayout` in code, gives it an id from `View.generateViewId()`, paints it with `R.color.dark_bg`, and replaces that id with the fragment through `getChildFragmentManager()` using `commitAllowingStateLoss`, as before. This follows the direction elsewhere in the project of constructing simple item views in code instead of inflating layouts. Before relying on this, I need to check `BaseDialog`. Overriding `onCreateView` must fully bypass its own layout inflation, and the existing `setAnimStyle`, `setShowBottom` and `setOutCancel` must still take effect. Those are probably applied in `onStart` against the window, not against the inflated view.

Sizing moves from the layout into code. I compute the screen height in dp as `heightPixels / density` and pass two-thirds of it to `setSize`, with 0 for the width. I need to confirm in `BaseDialog` that a width of 0 means "leave it full width" rather than a literal zero. I also need to confirm that `setSize` expects dp rather than pixels, or the height will be wrong by the density factor.

Dropping the header means the comment count and close button go away. Tapping outside (`setOutCancel(true)`) and back remain the ways to close. The input stub also goes away, so writing a comment from the list has to come from whatever reply and input affordance `CommentFragment` itself provides. That still needs a look to make sure a top-level comment can be started from inside the list. `commentNum` stops being stored, but the constructor signature stays the same so callers don't change. `showInputCommentDialog` and the dismiss path keep working on `commentListDialog`, now typed as the new class.

The fragment is handed to the dialog through a plain field. If the system recreates the dialog after a configuration change or process death, that field will be null. The null check in `onCreateView` prevents a crash, but the popup would show an empty dark frame. That is acceptable for a transient sheet, though worth noting. `View.generateViewId` needs API 17 or higher, which I should confirm against the minimum SDK. After this, `dialog_comment_list` and its ids are probably unused and can be removed once a search confirms nothing else inflates them.

For verification, I'd check several things. Opening the list from a video or MV page should show the comment fragment on a dark background at roughly two-thirds of the screen height, sliding up from the bottom. Tapping outside should dismiss it. `showInputCommentDialog(true, …)` should open the list rather than the input. Calling dismiss twice should be harmless because the field is cleared. Replying and liking inside the list should still hit `CommentViewModel` as before.